Every request sent through CollectorApi asks the IO scheduler for a fresh worker and never gives it back. Under steady traffic these abandoned workers pile up and hold scheduler resources. Once the scheduled work is done, whether it succeeds or fails, the worker should be released.

Right now the Observable's OnSubscribe calls Schedulers.io().createWorker().schedule(...) inline and throws away the Worker reference. The Action0 checks subscriber.isUnsubscribed(), makes the blocking execute call and emits onNext/onCompleted, or onError if an exception is caught. Nothing ever unsubscribes the worker. In RxJava 1 an IO worker goes back to the cached pool only when it is unsubscribed, so each request probably holds its thread until the pool's expiry logic reclaims it, if that happens at all.

My fix is to keep the worker in a final local and call worker.unsubscribe() as the last statement of the action, outside the isUnsubscribed branch. That way it runs when the subscriber already left and no request is made, and also after onError. The error path lives inside a catch, but if a subscriber callback throws past it, the release gets skipped, so a finally block deserves a look. A test should confirm that repeated subscriptions, including ones cancelled before the action runs, do not keep growing the number of live IO threads.